When a logic table has sub-tables, building the job metadata wipes out any source table metadata already stored on the JobMeta and starts again with an empty map. Entries put there earlier are lost. The existing map should be kept, with the sub-table entries added to it.

Right now, when getSubTables() is non-empty, the factory calls setSourceTableMetaMap with a new HashMap sized to the sub-table list, no matter what is already on the JobMeta. It then loops over each SubTableInfo and looks up its TableMeta through TableMetaManager.getTableMeta. Replacing the map unconditionally throws away whatever source table metadata was stored before this block ran. I'm inferring that an earlier step or caller fills it in; that needs a look.

The smallest fix is to create the map only when getSourceTableMetaMap() returns null and otherwise reuse the existing one. The loop then adds to or overwrites entries keyed by sub-table. I'm not merging into a copy, because other code probably holds a reference to the JobMeta's map. One edge case: if the existing map is immutable, adding to it would fail, so its origin needs checking. A test should pre-populate the map, run the factory with sub-tables, and assert that both the original and the new entries are present. It should also cover the null case.